The event-bus handlers and posters all over the app identify event kinds with bare integers: 3 for the picked city, 4, 5 and 7 in the main list, 8 for profile changes, 11 for opening VIP, and others. API-level checks compare against a literal 23, and the contact-insert code writes the phone type as a literal 2. A reader cannot tell what these numbers mean without tracing both sender and receiver, and one mistyped number quietly breaks a pairing. The code should name these values so the intent is readable. Behaviour should stay exactly the same.

In this activity, onCreate registers with EventBus and checks READ_CONTACTS when Build.VERSION.SDK_INT >= 23. helloEventBus treats type 3 as a city carried in an AreaEntity, and addFans gates WRITE_CONTACTS behind the same literal 23. The contact-insert batch sets "data2" to 2, and only a trailing comment says this means mobile. Each number is correct, but its meaning lives in the reader's head or in comments. The event types are worse because the sender, such as AreaNextActivity posting 3, and the subscribers in this activity and UserMsgActivity must agree on a value with nothing tying them together.

I will put named constants on EventEntity itself, since every poster and subscriber already imports it: POST_CITY, TYPE, TYPE_TYPE, REFESH, CHANGE, FINSH, VIP, CHANGE_VIP, KAITONG_VIP and the rest. Each keeps the integer it replaces. For the platform values I use the framework's own names, Build.VERSION_CODES.M for 23 and ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE for 2, rather than adding local constants. An enum could replace the ints, but it would change EventEntity's constructor and getType across every file for no gain in behaviour. Switch cases need compile-time constants, so these must be static final ints. Preserving the exact values matters most: any drift would silently unpair a sender from its subscriber.

Every file that posts or switches on these types has to change together, including MainFragment, VipFragment, LoginActivity, MainJfActivity, SignActivity, ShaiXuanActivity, TwiceAddDilog, ChangeMsgActivity and MyMsgActivity. Other senders or receivers probably exist in files I still need to check. A test should confirm that each EventEntity constant equals its old literal, for example POST_CITY equals 3 and KAITONG_VIP equals 11. It should also confirm that posting a POST_CITY event with an AreaEntity still sets city in this activity.